The trend (dynamic) list view model in the business opportunity detail screen still fetches its page through the old provider accessor and a separately imported helper. The module has moved to accessing the API directly, so this call needs to match that.

Today `getList(id, page)` calls `BusinessOpportunityApiProvider.getApi()` and then `getProjectLifeBusinessOpportunityTrendPage(id, page)`. That page function is imported from the api package, so it is probably an extension or helper that sits outside the service interface. The other view models in this module are moving to the `api` property and to methods on the service itself. The attachment and detail cost lists each call a `...List` method there, while the detail follow-up progress list calls `getProjectLifeBusinessOpportunityProgressPage`. Probably the `getApi()` accessor and these page helpers are being removed, so this file would stop compiling if I left it alone.

The least disruptive fix is to call `BusinessOpportunityApiProvider.api.getProjectLifeBusinessOpportunityTrendList(id, page)` and drop the helper import. I keep the same arguments and the existing `apply` block, which handles the result. I still need to check that the trend method on the service returns the same paged response shape the old helper did, so the `apply` body keeps working. A test should confirm that a given id and page still fill the list on success and show a toast on failure.